The string-emptiness helper in com.a.a.d is called through a one-letter class name, k, so calls like k.isEmpty(...) across the adapters don't say where they come from. Callers should reach it under a name that says it holds string utilities, with no change in behaviour.

In ClassMoodFoodListAdapter, the avatar load is guarded by !k.isEmpty(mCircleInfo.getXplj()). Only a non-empty xplj is appended to the media host and passed to ImageLoader. The guard is correct, but k tells a reader nothing. The same import and call pattern repeats across the ClassMood adapters, OaParentCareAdapter, PersonAccountAdapter, MyFavorateMoodAdapter and MyClassMoodAdapter. Several of those also extend com.d.a.a_2, which is getting a readable name as part of the same sweep. Adding a wrapper would leave two names for one helper, so I rename the class itself to StringUtils.

Because this is a pure rename, each call site only swaps the import and the qualifier. The conditions stay exactly as they are, including the negation here. Any remaining k references elsewhere in the project still need a look, or the build breaks. A test should pin that an empty xplj skips displayImage and a non-empty one loads the prefixed URL.